The settings interactor no longer compiles against the current `Variables`, `TypedVariables` and settings-context classes, and other modules are being brought in line with the current DTO field names at the same time. Until the project builds again, the app cannot be started and checked at all. The goal is for the interactor to compile against those types as they are now, with no change in behaviour. Merging device structures, converting between plain and typed variables, and unpacking bitfields should all work exactly as before.

In several places the interactor reads the contents of a `Variables` or `TypedVariables` through a `map` property. That happens in building the context with `putOrigValues`, in `toTyped`, in the bitfield unpacking over `memoryViews`, and in `toString`. Those classes probably expose their contents through a `getMap()` function now rather than a property Kotlin can read as `map`, so every one of these reads fails to resolve. I'll call `getMap()` directly at each site. I'd rather not add a `map` extension property to paper over it, because that would hide what the classes actually offer.

In `mergeStructure`, the "emit new" branch creates `XmlSettingsContextImpl()` and then assigns `context.forms`. I'll type that local as `XmlSettingsContext`. My guess is that `forms` is writable through the interface but not through the implementation's own declaration, though I still need to check both declarations to confirm that. Typing it this way also ties the rest of the branch to the interface contract, not the concrete class. Casting after construction would be the other option, and it reads worse.

Behaviour must not move. `toTyped` still skips blank strings, keys without a type, and values whose conversion throws or yields null. `toString` still drops null values. Bitfield unpacking still returns an empty list when there are no memory views. One thing to check is whether `getMap()` returns a copy or a live view. All of these sites only read, so either should be fine. Tests should pin the round trip through `toTyped` and `toString` with blank, untyped and null entries, confirm that `putOrigValues` receives the same entries, and run the emit-new merge path so `forms` is carried over.